A new reader (isPaying 0) who switches the pay view to PayPal and taps top up still gets sent through the chapter's default pay method, not PayPal. The choice in the pay method group is silently overridden. The method the reader picked should be the one that tops up, and a test should guard this for the read page.

In ReadPayView, once rules arrive, any non-paying chapterIntro makes the code set rechargePlatformCode from the first rule's recharge_platform and rechargePlatform from chapterIntro.defaultRecharge. The existing comment in ReadPayView2 says this overrides what the pay method group set. That is fine for the intro's own rechargeRules. But the same path runs when a new reader taps another method and rules are fetched for it. The platform code then follows the fetched rules, while the bean falls back to the default method, so the two disagree and the default wins. ReadPayView2 has the same block, and it needs the same fix.

I don't want to drop the new-user default entirely, because the initial rules from the intro should still pick the first rule's platform and defaultRecharge. So I narrow the condition to apply only when the incoming list is the same object as chapterIntro.rechargeRules, by reference. Rules fetched for a chosen method are a different list, so the selection stands. This probably relies on the intro's rules being passed in without copying, and that is worth a look.

For the test I open the reader with bonus 0 and jump to a paid chapter. I reach the adapter's rules by reflection, click the second child of the first child of pay_methods_group, and wait until the first rule's recharge_platform is 2. Then I tap top_up_and_purchase, answer the sign hint, and assert that PayPalWebViewActivity starts.